When the PDF viewer is closed and opened again, the find bar's field should still offer the words searched before, newest first. A test should pin this down, so that a user reopening a document can pick up a previous search without retyping it, and so the order and count of the suggestions stay fixed.

The existing tests in PdfViewerTest drive the find bar through the findBar helper, which shows the bar with a word typed in its field. Those tests check match counts inside one viewer session. None of them checks what the field offers once the activity is destroyed and started again. I want a test that searches "one" and then "two" by clicking the bar's next control, idling the main looper after each click. It then tears the controller down with pause, stop and destroy, starts the same file again, and reads the AutoCompleteTextView's adapter.

The first start waits until countMatches("one") is positive, so the clicks actually search a loaded document. The second start only needs pages. I reach the text field through child indices of the find bar, because the bar probably exposes no getter for it. That makes the test fragile if the bar's layout changes. The assertions pin down the count, exactly two entries with no duplicates or extras, and the order, "two" before "one". Whether the recent words are already stored across sessions still needs a look. This test settles it either way.